The extended-hours touch listener types its adapter and row holder with the unclear names `O_2` and `t0_2` imported from the recyclerview package, where the standard RecyclerView types are what is meant. That makes the listener hard to read and keeps it out of line with the adapters and holders that now use the real RecyclerView types. The field and constructor types should use the standard RecyclerView adapter and view holder names, and behaviour should stay the same.

Right now ExtendedHoursSharedTouchListener keeps `adapter` as an `O_2` and `listHolder` as a `t0_2`. Its constructor takes the same types, and both are imported from `androidx.recyclerview.widget`. Related adapters such as CorrectionApprovalAdapter, and holders like ListViewHolder and ApproverViewHolder, are being moved to extend RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling listeners, ExtendedHoursCheckedChangeListener and ApproverTouchListener, are getting the same switch. If this listener keeps the odd names, it no longer fits with the types its callers hand it. So I swap both imports for a single `RecyclerView` import and use the nested types `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the fields and constructor parameters.

Nothing in onTouch's logic needs to change. The method body is not part of this edit, though, so I still need to check that any calls it makes on `adapter` or `listHolder` exist on the renamed types. The javadoc's warning still holds: the adapter and holder must belong to the adapter that `mode` selects, and a mismatch only shows up as a ClassCastException on touch. Every place that builds this listener probably passes adapters and holders that already extend the renamed bases, but those call sites need a compile check. A test should build the listener with a real adapter and holder for each mode, fire a touch, and confirm the right handler is reached with no cast failure.